In the `done()` handler of the SAP function browser, the local variable holding the search outcome is called `result`. The name says nothing about what it holds. It should be renamed to say that it is the array of SAP functions found, so the handler reads clearly. Behaviour must not change.

In `done()`, the worker hides the progress bar and clears the table model. It then calls `get()` into a local `SAPFunction[] result`, logging any exception. If the array is null, it shows the "Fine-Plugin_Search_Failed" error dialog. Otherwise it adds one row per function through `toTableModelData()`. The name `result` is generic, and a reader has to look at its type to know what it holds. Calling it `functions` fits the loop variable `function` and the element type, and it matches what the table is filled with.

This is only a rename inside one method body. I'm not changing the null check, the exception handling or the dialog. The variable is local, so nothing outside the method refers to it. I only need every use in the method renamed: the declaration, the `get()` assignment, the null check and the for-each. No new test is needed. Existing behaviour should still hold: a failed search shows the dialog, and a successful one fills one row per function.